In the search results screen, the Askme base URL and the company address passed to the details screen are built with nested, hard-to-read StringBuilder/String.valueOf chains. Please simplify these two spots into plain, readable string concatenation. The resulting strings must stay exactly the same, including how null values appear.

Two places build strings awkwardly. The Askme branch of the URL builder wraps a StringBuilder inside another StringBuilder just to append "askme/" to AskmeConstants.askme_baserl. The click handler builds the COMPANY_ADRESS bundle value as address, ", " and city through String.valueOf plus appends. Both read poorly, and the nested builder makes an extra object. The outer urlStringBuilder still has to be a StringBuilder, because later code probably appends query parameters to it. So I'll keep it and only feed it a concatenated string instead of a built-then-stringified one.

Plain `+` concatenation gives the same output. The compiler turns it into StringBuilder appends, and a null operand becomes "null" just as String.valueOf did. A null address or city therefore still produces "null" in the text, unchanged. No other code needs to change. A quick test should check that the Askme URL starts with the base URL followed by "askme/", and that the bundle's COMPANY_ADRESS equals address + ", " + city. A case with a null city is useful to confirm the output matches what it was before.